Code that reads an account's mobile wallet provider or the current account still uses getter-style calls such as `getMobileProvider()` and `getAccount()`. In `SendTransactionInteractor`, `onAttach` also looks up the account twice. The wanted outcome is plain Kotlin property access everywhere, with the wallet adapter built from one consistent account value.

Today `onAttach` in `SendTransactionInteractor` calls `getAccount()` to enter the `let` block. It reads `account.mobileProvider` from that value, but then calls `getAccount()` a second time for the factory's `account` argument. If the two lookups ever disagree, the factory could get a provider from one account and a different, or null, account. The file also imports `getMobileProvider` while the body already reads `mobileProvider` as a property, so the code is inconsistent. I am turning the provider lookup into an extension property and reading `account` as a property. The interactor passes itself as `accountProvider`, and other callers already read `accountProvider.account`.

Inside the `let` I will pass the bound `account` rather than looking it up again. That way the provider and the account come from one read, and a null account still skips building the adapter. Every file that imports `getMobileProvider` has to switch to `mobileProvider`, and each `?.getMobileProvider()` call becomes `?.mobileProvider`. The related base interactor moves to property access in the same way for the adapter and `isNeedReauthenticate`. The remaining callers in files I have not gone through still need a check. A test should confirm that `onAttach` with a null account builds nothing. It should also confirm that with an account present, the factory receives that same account and its provider.